The switch-map helper for the guild member panel still refers to `GuildMemberPanel.ActionMenu.Action`. The panel's menu now exposes its nested menu type as `MemberActionMenu` and its action enum as `MemberAction`, so the helper no longer lines up with the panel. The panel's own switch over `action` (demotion, promotion, kickout, transfer_leader_ship) depends on this table to dispatch. The helper needs to point at the current enum again, so that the code compiles and the member actions keep reaching the right guild API calls.

`GuildTitleSwitchMap2` builds two static int tables. One is sized to `GuildMemberPanel.ActionMenu.Action.values().length`. Its static block fills in ordinals for demotion, promotion, kickout, transfer_leader_ship, mail and none with the values 1 through 6. Each assignment sits in its own try/catch for `NoSuchFieldError`, so a constant that is missing only leaves its slot at 0. In the panel, the nested class is now `MemberActionMenu` and the enum used by `runMemberAction` is `MemberAction`. The helper therefore names a type that doesn't match the panel, and any reference to `ActionMenu.Action` can't resolve. That is the whole cause. The table's logic is fine; only the type it is keyed on is stale.

I'll repoint the array size and every ordinal lookup at `GuildMemberPanel.MemberActionMenu.MemberAction`. The field name `$SwitchMap$app$guild$ui$GuildMemberPanel$ActionMenu$Action` still spells the old path. Renaming it would also mean finding and changing whatever reads the field, probably the switch inside the panel. I'll leave the name alone and change only the type references. The name is just a label, and keeping it avoids touching readers I'd otherwise have to track down. The mapped numbers 1 through 6 stay exactly as they are, because the switch's case labels presumably depend on them.

Edge cases. If `MemberAction` lacks any of the six constants, the try/catch leaves that entry at 0, and the switch falls to its default, which does nothing. That stays true after the retarget. The array length now follows `MemberAction.values().length`, so a new constant gets a slot that defaults to 0. I'd still check that `MemberAction` really declares mail and none; their handling elsewhere needs a look. The second table, `$SwitchMap$com$syvalia$protobuf$GuildTitle`, is unrelated and I don't touch it.

The panel is changing alongside this. The listener becomes `CloseClickListener3`, `translate` becomes `moveBy`, the scroll reset now calls `setScrollX` and `setScrollY`, member ids are now read through `getMemberNames`, the guild API calls get their new names, `runMemberAction` loses `private`, and the menu's back-reference is now `owner`. The helper only has to agree on the enum. A test should pin down that each of the six `MemberAction` constants maps to its expected number (demotion 1 through none 6), and that every other slot stays 0. Better still, a test should check that a demotion, promotion, kickout or leadership transfer from the menu reaches the matching `guildApi` method.